The listeners that rebuild a session to ask for publish permissions each get the token cache through a differently named field on `Utility`: `tokenStore`, `tokenCacheProvider`, `sessionStore` or `facebook`. The scroll controller's "at top" check is the opaque `a()`. One clear name is wanted for each, so every rebuilt session plainly uses the same cache.

In this listener, `onClick` first asks `activity.scrollController.a()`. If that is true and the application `containsAllKeys(Hackbook.sessionPermissions)`, it starts `ShareText`. Otherwise it moves `activity.sessionCallback` off the active session onto a newly built one whose caching strategy comes from `Utility.tokenStore.getTokenCache()`, then requests new publish permissions through the active session. The sibling listeners and `Chat` do the same thing through other `Utility` fields. That makes it hard to tell whether they all share one cache, which they probably are meant to. Keeping aliases would only hide the split, so I am pointing every token-cache lookup at a single field and giving the scroll check a descriptive getter.

`Utility.facebook` is still used elsewhere for `setSession`, so only its token-cache uses move and the field itself stays. The old `Utility` field declarations need a look for remaining users. The scroll controller's method declaration and any other callers of `a()` also need to change.

A test should pin down two cases. When at top with all keys present, `ShareText` is launched. Without the keys, the rebuilt session uses the shared cache and the callback is registered only once.